The file picker's selection count drifts out of step with the ticks. After ticking files and opening a folder, the new listing shows nothing ticked, yet the old count carries over, so the count toast is wrong and the cap can block picks. Closing the dialog at the top folder keeps the ticks but zeroes the count, so reopening lets the user tick past the limit. The count should always match the ticks.

Right now `mCheckNum` is zeroed at the very start of both the back-key handler in `onKeyDown` and the back button's `onClick`, before the check against `/mnt/sdcard`. That reset is only correct when we really go up, because `inflateListView` then builds a new adapter with nothing checked. At the top folder the dialog is just dismissed, and the ticks apparently survive to the next opening, so the count and the boxes disagree. The item-click path that opens a subfolder has the opposite problem: it relists through `inflateListView` without touching `mCheckNum`, so the count from the parent folder lingers over an empty set of ticks.

The fix I want is to tie the reset to the relisting itself. I move the zeroing inside the branch that goes up in both back handlers, and I add it to the folder-open branch after the "empty folder" early return, so a refused open leaves the count alone. I'm not going to rebuild the adapter on close to match a zero count, because users expect their ticks to survive a close at the top. I also update the field comment. The tests should cover two cases. In the first, the user ticks up to the limit, opens a folder and ticks one file; the toast should report one file and confirming should return only that path. In the second, the user ticks up to the limit and closes at the top by both key and button. After reopening, a further tick must still be refused, and confirming must return the original selection.